The regex builder produces patterns that don't match what callers asked for, or that Java refuses to compile. Quoting "1+1*2" does not match that literal text, because plus and star are left unescaped. A group name that starts with a digit passes validation but then breaks the pattern. Quoted text that contains "\E" ends its quote block too early. Chaining alternatives with followedBy lets the alternation spill into the next part. The result should be patterns that compile and match literally or structurally as written. The other regex package has the same problems and needs the same fixes.

Oreg's constructor accepts any name matching [a-zA-Z0-9]+, and toString puts it verbatim between "(?<" and ">". Java rejects group names that begin with a digit, so a name like "1st" passes here and fails only later at compile time. I will require a letter first, with letters or digits after it, and state that in the exception message so the rule is visible. Null still means no group, and an empty string still fails. The character switch that decides what needs escaping lists brackets, '?', backslash, '^' and '$', but not '+' or '*'. That is why quote("1+1*2") comes out as a pattern with quantifiers instead of a literal. I will add both characters.

When more than four characters need escaping, quoteString wraps the text in "\Q" and "\E". That form breaks if the text itself contains "\E". I could scan for it and split the block myself, but Pattern.quote already does exactly that, so I will call it and update the Javadoc to match. Below the threshold the per-character path is unchanged, including its exact buffer capacity.

followedBy builds an OregConjunction without copying or grouping its operands. An operand that renders as a bare alternation can therefore take in its neighbours. OregConjunction should pass each operand through ensureGroup, and I will reword the followedBy comment to match. SimpleRegEx.cascade has the same flaw when it substitutes a command such as "EUR|Euro" into a larger pattern, so its substitutions get grouped too. I still need to check that ensureGroup is reachable from SimpleRegEx. The utils.oreg copy of Oreg needs the same name check and Pattern.quote change. Its disjunction should also stop collapsing raw metacharacters such as "-" into a character class.

Tests should cover these cases. The quoted "1+1*2" matches itself. Alternatives("EUR","Euro").followedBy(" fällig") matches "EUR fällig". A command "EUR|Euro" inside "\d+ <currency>" matches "800 Euro" but not "der Euro". A lone "-" alternative matches "-" and not "b".